The code that stops "together" mode still refers to the wrap client as a raw type, even though WebSocketWrapClient is now generic over its sender. These casts need to compile against the generic type. Stopping together mode must still drop any pending reconnect and simulate the stop.

In stopSocketTogether, the heart client from WebSocketMap.getClientByHeart() is cast to WebSocketWrapClient so we can reach iWebSocketClient. If that is a TogetherClient and still open, we remove reConnectRunnable from ObserverGlobalManager.messageHandler. After that, TogetherClient.imitateStop() runs either way. WebSocketWrapClient now takes a type parameter S : Sender, and Kotlin rejects a bare generic type in a cast, so both casts here break.

The fix is a star projection, WebSocketWrapClient<*>. It fits because this code only reads iWebSocketClient and reconnectRunnable and never passes an S in. Casting to a concrete sender type would be an unchecked cast for no gain. TogetherClient's companion helpers make the same switch to WebSocketWrapClient<*>. Behaviour should not change: a test should check that stopping while the socket is open cancels the pending reconnect, and that imitateStop still runs when the socket is closed.